The Diary model and the feed state around it use names that say the wrong thing. The list of tags attached to a diary is called "users". The numeric photo id from the API's photo_id field is called a "user key". The flag that records whether a row in the feed is expanded is called "pending sync". The per-diary map that remembers that expanded state is called "liked", even though diaries also have real like data. Every reader has to keep a private translation in their head, and it is easy to confuse the expanded map with actual likes. I want each of these to be named for what it actually holds, with no change in behaviour.

Today Diary keeps a `users` list that is filled with tag objects. ApiHelper fills it from the parsed tags, DiaryDao fills it from `TagDao.queryTag(getTagId())`, and saving passes `getUsers()` to `TagDao.saveTags`. The `userKey` int receives `photo_id` in both ApiHelper and PhotoCommentCache. The `pendingSync` boolean is toggled when the photo is tapped, and DiaryAdapter reads it to make the row square and to show likes, comments and the ad. The state is stored per diary id through `DiaryFeed.setLiked`/`isLiked` in `likedMap`, and FeedFragment restores it on reload. The comment in FeedFragment even has to explain that the "liked" map really holds expanded state. That Diary also has a real `like` field and a `likes` list makes the mismatch actively misleading.

I'm renaming rather than adding more explanatory comments, because the comments are already there and the confusion is still there. I won't keep the old accessors as aliases: the callers I know of are in-app classes, so I can update them together. The rename becomes `tags`, `photoId` and `expanded` in Diary, and `expandedMap`, `setExpanded`, `isExpanded` and `getExpandedMap` in DiaryFeed. Other callers of the old names probably exist, so I need a project-wide search, and the build will flag any I miss. Behaviour has to stay identical. The merge method should still fill `tags` only when it is null, `tagId` keeps its zero-means-unset rule, `isExpanded` in DiaryFeed still returns false for unknown ids, and `clear` still empties the map while `reset` leaves it.

A test should check four things. Merging copies `tags` from the source only when the destination's are null. A parsed API map puts `photo_id` into `photoId` and the tag list into `getTags()`. Setting the expanded state in DiaryFeed and reading it back round-trips, and `clear` resets it to false. DiaryFragment's single diary still comes out expanded.